The store locator presenter no longer compiles. The search view and the callback interfaces it uses have renamed their methods, so calls to clearQuery/hideSuggestions and the onResultReceived/onPageSelected overrides no longer match. It should build again with the same search-reset and pager-selection behaviour.

In onSearchClicked the presenter clears the search view's query, hides its suggestions, drops focus, hides the keyboard and calls onSearchFocusChanged(false). It also overrides onResultReceived, which does nothing, and onPageSelected, which highlights the store's marker without reopening its details. The search view now offers clearText and dismissPopup instead of clearQuery and hideSuggestions. The interfaces this class implements probably now declare onResult and onStorePageSelected. So the old calls and @Override annotations no longer match.

I am renaming in place rather than adding adapters or keeping the old names, since callers elsewhere are being moved to the new names too. The method bodies, including selectMarker(..., false, false), stay as they are. I still need to check that clearText and dismissPopup behave like the old methods they replace. I should also confirm that no other code in this class or its subclasses still calls the old names. A test should check that a search click empties the text and closes the popup, and that a page swipe selects the marker without opening details.